The category chart's ranking list accepts two kinds of entries: structured top items, and pre-formatted text that is printed after the rank number. The month ranking now passes structured month entries instead of strings. The chart's rendering should handle only the structured form, so there is a single kind of list line to maintain.

Today CategoryChartContent goes through the entries list and checks each element with instanceof. A TopItem becomes "rank. date amount (count笔)". The date goes through s11.v and the amount through AmountFormat.format. Anything else is printed as rank plus the entry's toString. That fallback existed because StatsTabViewModel mapped the month tops to display strings before putting them on the card. The view model now keeps the filtered, sorted top five MonthEntry objects. Those are rendered as rows elsewhere, probably by RankingSectionContent through RankingRows.monthRow. So this chart should only ever receive TopItem objects.

I will drop the branch and cast each entry to TopItem directly. Keeping the fallback would hide a wrong caller as a line of toString output. A cast fails loudly instead. The empty-list early return, the container keys and the line format all stay the same. I still need to confirm that no other caller feeds strings into this list. A test should check that a TopItem list renders the same line text as before.